The player screen misbehaves in several small ways. The repeat indicator always jumps to "repeat one track", whatever the current mode. The shuffle mode always reads as sequential, even when the playlist is shuffled. After a rotation, the track requested by the launching intent starts playing again. The elapsed-time display can tick faster than once a second. Ticks, the title blink and a half-finished service bind can outlive the screen. A missing playlist can crash asset playback, and an empty "listening to" label shows. Each of these should behave correctly.

Two of these bugs come from initial values that make the real data unreachable. In the `indicator_repeat` click branch, `repeatMode` starts as `Playlist.RepeatMode.OFF` and then goes into the switch. Every press therefore lands on the OFF case and sets ONE_TRACK, so the button can never cycle. The switch has to start from `playlist.repeatMode`, falling back to OFF when there is no playlist. `getPlaylistMode` has the same kind of bug. `result` starts as `SEQUENTIAL`, so the `result == null` guard that would read `playlist.shuffleMode` never runs. Starting at null lets the existing lookup do its job. I'm only changing the initial value, but that also lets the `result == null` guard run when `playlist` is null, so what the method does in that case can change.

The faster ticks come from the connection callback. It calls `currentTimeView.postDelayed(progressUpdater, 1000)` whenever the service is playing and `currentTimeView` is not null. `progressUpdater` reposts itself, so a second connection while a chain is still alive starts a second chain. Calling `removeCallbacks` just before posting keeps it to one. In the teardown method that cancels `cacheSyncTask` and unregisters receivers, the views are set to null, but pending runnables stay in their queues. I'll remove `progressUpdater` from both `currentTimeView` and `seekBar` there, before they are nulled. I include `seekBar` because the updater probably gets posted there somewhere too, which still needs a check. Along the same lines, `onDestroy` should stop `titleBlinker` so it stops animating a dead screen.

The bind logic only unbinds when `serviceBound` is true. If teardown happens after `bindService` but before `onServiceConnected`, `bindPending` is true and the connection leaks. Unbinding when either flag is set, then clearing both, fixes that. The autoplay issue happens because `getIntent()` returns the same intent after a configuration change, so `AutoPlayTrack` gets read again and the track restarts. Reading it only when `savedInstanceState` is null limits it to a real launch. On recreation it is set to -1, which the code already treats as "no particular track".

Two defensive fixes are left. In the asset-opening path, `playlist.folder` is read without a null check, even though `playlist` is null-checked elsewhere in this class. When it is null, `folder` becomes null and the existing check just skips the prefix. The "listening to" builder formats the string even when `itemText` is empty, which gives a dangling label. Returning an empty string in that case is cleaner. I'm assuming `itemText` is never null at that point, since `.length()` is called on it, and that still needs checking.

Tests should cover the following. Repeated taps on the repeat indicator cycle through all modes, starting from a playlist that is already in a non-OFF mode. `getPlaylistMode` returns a shuffled mode when the playlist has one. Recreating the activity with a saved state does not restart the autoplay track. Reconnecting to the service while playing gives exactly one progress tick per second. Tearing down during a pending bind does not leak the service connection. A track with empty text gives an empty label.